The screens that sit on the shared MVVM base classes no longer build against the updated base library. Call sites still use the old short accessor for the view model and the old way of reaching the app-wide dependency component. FirebaseAuthActivity is one of them. The app needs to compile against the current base library again. The behaviour has to stay exactly the same, including the rule that back presses are ignored while loading is shown or unknown.

FirebaseAuthActivity gets its view model through `vm`. It builds its factory through `AppComponent.Instance.get()`. Both forms belong to the older shape of the shared MVVM base and the component singleton. The base now exposes the view model as `viewModel`, and the component is reached as `AppComponent.instance`. Sibling screens are moving to the same names, for example DraftListFragment, PreviewChatDialog and ReaderActivity. So the right fix is to rename the call sites to match the library. A local `vm` alias on each screen would only keep the old name alive in one place. I'd also need to check that nothing else in the project still depends on `Instance.get()`.

The edits are mechanical, and each call must keep its target and its order. `onSignInError` still shows the error and then signs out. `onRegisterRequested` still shows loading before `authManager.signIn()` runs. `onBackPressed` still compares `isLoading.f()` to exactly false, so true and null keep swallowing back. `createFirebaseAuthComponent(FirebaseAuthSubComponent.FirebaseAuthModule()).viewModelFactory` stays the same apart from how the component is reached. The main check is that the project compiles. A behavioural test could cover back handling for true, false and null, and the show-error-then-sign-out order on a sign-in failure.